Interstitial ads can show over screens that are meant to be excluded. The controller asks whether the current activity is eligible, but a "no" has no effect, so the ad appears anyway. An ineligible screen should get no ad. A regression test should guard this.

In InterstitialController, once the other conditions leave showAd true, the code calls isActivityEligible(activity) and ignores what it returns. It then goes on to save the expiration time in the "andromeda.galaxy.keep.calm.and.love.bunny.de.interstitial" preferences and proceed. So subclasses that override isActivityEligible to exclude screens have no influence. The fix is to return false from shouldShowAd when the activity is not eligible. I place that return before the expiration bookkeeping, so a refused screen does not write the saved time. Folding the check into the earlier showAd conditions would also work, but an early return at the existing call site is the smallest clear change.

The test in WallpaperTest builds a Gallery29940 activity and resets interstitialAdEventCount to 0 in the interstitial preferences. It then uses an anonymous controller with isAdEnabled returning true and a flag controlling isActivityEligible. It asserts that shouldShowAd is false while the flag is off and true once it is on. The second assertion relies on the first call leaving no saved state that would block the second, probably because the early return skips the bookkeeping. The counter value of 0 should still be checked against the other gating conditions to confirm it lets the second call through.